The download helper no longer fits the media library, player and event code around it, which have been reorganised. Its calls use old names for media item fields, the download screen launcher, logging, the watch-history record, library updates, the player navigator, the background executor and the history-change event. The helper must build and behave as before. Finishing or opening a download should still show the download screen, update the library and launch playback. Watch history should still be saved, and anything listening should still hear that the history changed.

Today this helper does several jobs. When a saved file already exists, it looks the item up in MediaLibrary and, for a video item (type 1) that is a network item or has a zero duration, it posts work to the main thread. When a file is queued through MediaFileMover.insert, it opens ActivityDownload. It reads duration through MetadataHelper and logs failures. It writes a WatchItem into WatchHistoryManager and announces the change through AudioController. It stores a new group id on an item and refreshes through RefreshManager. It also opens the player through ActivityNavigator and saves history on a background thread. Several of those collaborators now expose different names. The new MediaLibrary, for example, logs with AppConfig.log, so the old calls no longer resolve.

I want to keep behaviour identical and only re-point each call. MediaItem's type and network flag become getMediaMode and isNetworkItem, and the condition keeps exactly the same shape: mode 1, and either a network item or zero duration. The download screen is launched with start and the same two true flags. Errors are logged with AppConfig.log. WatchItem takes its path through setUrl. Its name now comes from getCategory, and I need to check that this really gives the display name the old getName gave, or history entries will show the wrong label. Library writes go through updateItems. The background work uses ThreadPool.getExecutor. The history event becomes event.DataChangedEvent, sent with dispatchCustomEvent. I still need to confirm that the history screens subscribe to that event type and not to some narrower one.

The navigator call needs more thought than a rename. It now takes a list plus the starting item, so I pass a single-element list built with ListUtils.asList alongside the item itself. The check against PlayQueueUtils.createQueue stays as it is, so an empty queue still shows the list_is_empty toast rather than opening the player. The comment about saving history even when the queue is empty still holds: the saveHistory branch runs either way.

A test should cover that branch. When the queue is empty, the helper should show the toast and still insert one WatchItem whose url is the item's title2, and a data-changed event should be dispatched. Other tests should check that an existing video item matching the condition still triggers the main-thread post. They should also check that a failed duration read still returns -1 and logs the error.